On the contest profile screen, tapping "Make your parlay" should open pick selection only if the contest is still open, and a guest without an active session should get the sign-up popup instead. Also, when the Wannabees/Leaderboard section leaves the screen, the pills should stop showing so they don't linger on the contest profile. Today neither behaviour is in place. The leaderboard already expects the cleanup when it is disposed.

WannabeeLeaderboard already calls onDisposeLeaderboard(model) from its DisposableEffect, but nothing in this file provides that behaviour. The make-your-parlay tap also has no handler here, though the MakeYourParlay component is imported and is probably meant to be wired to one. I'm adding both as plain top-level functions next to the composable, taking the ContestProfileViewModel and, for the tap, a Context to navigate with. For disposal, all I need is to set showPills to false on the view model. For the tap, I branch on prefs?.isSessionActive == true. An active session calls checkContestAvailability with parlayContest.id and only calls moveToPickSelection in its callback. Anything else, including null prefs, goes to Route.SIGNUP_POPUP through context.navigate. The splash screen and home header use the same signup route.

I use the availability check rather than moving straight to pick selection because the contest can close while the profile is open. Letting the extension decide keeps the "still open?" logic in one place in the view-model layer, which is why I import checkContestAvailability from the contest view-model package. Comparing with == true means a missing prefs object counts as a guest, so the tap never starts pick selection without a confirmed session. Tests should cover four cases: a guest tap navigates to the signup popup and never checks availability; an active session with an available contest reaches moveToPickSelection; an unavailable contest does not; and disposing the leaderboard leaves showPills false.